The comment on the dye-recipe hook does two jobs. It explains why the hook runs when the recipe returns, and it also vouches for how the tracking call treats results that are not terminals. The hook's comment should explain only its own choice, so it cannot fall out of date when that call changes.

Right now `wtcolor$trackDyes` is injected at RETURN of `DyeRecipe.assemble`. It hands the finished stack and the `CraftingInput` to `Jeb.trackCraft`. Its Javadoc gives the real reason for RETURN: the mask must land on the finished result, not on something the recipe later replaces. It also promises that `Jeb.trackCraft` leaves non-terminal results untouched. That promise describes another method's contract. If it is kept here, it is a copy that can drift. I still need to check that `Jeb.trackCraft` really filters out non-terminals, since any dyeable item goes through this recipe, and to make sure that guarantee is documented at its source.

I'll shrink the comment to a single line about RETURN. A full Javadoc adds little on a private injector. The injection point, signature and call stay exactly as they are, so behaviour does not change. A test should pin down that dyeing a terminal in the grid is recorded across more than one craft. For example, a terminal named jeb_ that receives all sixteen dyes over nine crafts should show the "all sixteen dyes used" tooltip line.